Null and equality checks across the app call a project helper, `Checks` in the `barcode.model` package, that does the same job as Kotlin's standard runtime checks. Calls to it are scattered through unrelated packages. These call sites, including the scanner-navigation click listener, should use the standard Kotlin runtime checks instead.

In `GoToScannerClickListener`, `onClick` null-checks `fragment` through `Checks.checkNotNull` before navigating with "transfer". In the case-0 path it does the same, then uses `Checks.areEqual` to see whether the view model's boolean state is `Boolean.TRUE`, and it calls `navigateWithAd("backPress")` only when it is not. The helper lives in a barcode model package, which is an odd dependency for UI, networking, settings and file-model classes. The same calls repeat in `ActiveConnection`, `Handshake`, `TransferError`, `ClickTask` and others. I am pointing every caller at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull`, `checkNotNullParameter` and `areEqual` I take to share those names and contracts. Doing it as a plain import swap keeps each call site otherwise untouched.

Behavior has to stay the same. `areEqual` must still treat null against null as equal and call `equals` otherwise. The null checks must still throw on null. I still need to compare the exception type and message against the old helper. Some classes, such as `ActiveState`, `TransferError` and `Handshake`, use fully qualified names and need editing inline. Several more files change that I have not yet gone through, so I will search for leftover `barcode.model.Checks` references and then decide whether the class itself can go. A test should pin down that, for this listener, "backPress" navigation fires only when the state is not TRUE, including when it is null. It should also pin down the null-versus-null equality in the model classes.